Two problems in the UI callbacks. Every time the user picks something, a brand new shutter-click sound player is created just to play one click, so players pile up over a session. The player should be reused across picks, and the result must still be stored before the click plays. Separately, the SMS-code receiver currently accepts the SMS_RETRIEVED broadcast from any sender. It should only accept broadcasts from senders that hold the SMS retriever send permission. This must work on every supported Android release, with the existing flag behaviour kept from API 31 on.

In the pick branch of `UiCallback`, the code stores the `PickResult` into `uriState` and then builds a new `MediaActionSound` and calls `play(0)` (shutter click). Nothing keeps or releases those instances, so each pick leaves another player behind. I'll keep one lazily created instance in a private static field, `pickSound`, create it on first use and reuse it after that. The comment should say a shared instance is reused instead of a new one per pick. The order stays the same: the result is stored first, then the click plays. The null check isn't synchronized. That is probably fine because these callbacks likely run on the main thread, but I want to confirm that. The shared player is never released, which is acceptable for a single long-lived click sound.

In the SMS retriever setup, the receiver is registered for `SMS_RETRIEVED` with only a filter. From API 31 on it also passes flag value 2, and below that it uses the two-argument call. Neither form names a required broadcast permission, so any app could deliver that action. The fix is to use the `registerReceiver` overloads that take a broadcast permission and a scheduler. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" with a null scheduler in all three SDK branches and keep flag 2 in the two newer ones. The SDK split stays in place, and the disposal action still unregisters the same context and receiver.

A test should check two things. First, two picks in a row reuse one `MediaActionSound`, and `uriState` is set before play is called. Second, for SDK levels at or above 33, at or above 31, and below 31, the receiver is registered with the exact permission string and null scheduler, and with flag 2 where it applies.